A sticky app event reaches a screen twice. It goes to the ordinary event hooks and also to the sticky hook. An ordinary event also reaches the sticky hook. As a result, screens react twice. For example, a share result opened from a campaign page is probably reported more than once, and a web page underneath may react as well. Each message should reach exactly one path: ordinary events go to the ordinary hooks, sticky ones go to `onReceiveStickyEvent`.

`BaseVMActivity` has two subscribers for `EventMessage`. `onEventMessage` is a plain subscriber that forwards to `onEvent`, `onEventReceived` and `onReceiveEvent`. `onStickyEventMessage` is declared `sticky = true` and forwards to `onReceiveStickyEvent`. EventBus delivers a posted event to every matching subscriber. A sticky flag only adds replay of the last sticky event at registration. So a `postSticky` reaches both methods, and a plain `post` also reaches the sticky one. Every message therefore lands in both sets of hooks, which likely explains duplicated toasts like the double share-failure message.

I want to tell the two kinds apart without changing how callers post. So I compare the incoming message by identity with `EventBus.getDefault().getStickyEvent(EventMessage.class)`. If they match, the plain handler returns early and the sticky handler forwards. Otherwise only the plain handler forwards. Splitting into separate event types would mean touching every poster, so I avoid that.

There are edge cases. If a sticky event is removed before main-thread delivery, the ordinary hooks see it instead. A sticky event of an `EventMessage` subclass is stored under its own class, so it would be treated as ordinary. A test should post one sticky and one ordinary message and check that each set of hooks fires exactly once.